Typing a stake into a row on the bet slip's combi tab makes that row behave badly. The list treats each change as the row being replaced instead of updated, so the row is removed and re-inserted while the user types. Stake edits should update the row in place, along with the totals.

In JalveDorAdapter the DiffUtil callback has its two checks swapped. areItemsTheSame uses matchesExactly and areContentsTheSame uses isSameKind. So when a combination's stake changes, the old and new items are not "the same item", and DiffUtil reports a remove plus an insert rather than a change. That probably also rebuilds the row's view and its EditText while the user types. Swapping the two fixes it: identity comes from isSameKind, and contents come from matchesExactly. Then a stake edit becomes a change, and getChangePayload's mergeWith payload is actually used. I would rather do this than work around it in the view holder or with stable ids. I still need to check that isSameKind really identifies a row by the combination and not by its stake.

The test picks three outcomes and opens the combi tab. It watches the adapter with a data observer and sets "10" in the stake field at position itemCount − 2, which the test comment calls the triple's row. It pumps until that position is reported changed or any removal shows up. Then it asserts that nothing was removed and that the row was reported changed.